The accessors on DiscoverTopicViewModel and AppListHolder carry a stray "2" suffix (getShowAppFilterPop2, getDataList2, getAppListData2). Their backing properties are showAppFilterPop, dataList and appListData, so the names mislead readers. Rename the accessors to match their properties, with no change in behaviour.

Right now the app-selection button's click handler calls getShowAppFilterPop2. When the popup is showing, the handler only reports a cancel. Otherwise it opens the popup and loads the app list, but only when getAppListData2 returns an empty list. The suffix is unclear. AppListHolder's own property reference already names the getter getAppListData, so the "2" names disagree with the declared properties. The rename itself is mechanical. The risk is missing a caller, because any leftover call to an old name will stop compiling. That rules out keeping both names, and it rules out aliasing.

Besides this handler, the callers I know about are the view model's style refresh and loadAppList, the page's onBackPressed, the visibility lambda, LazyValueSupplier, HasItemsCheck, and the comment in AppListHolder. Other files probably call these too, so I still need a project-wide search. Existing tests should pin down that behaviour is unchanged. Clicking while the popup is shown reports cancel 1. Clicking while it is hidden with an empty app list triggers loadAppList. Clicking while it is hidden with items already loaded keeps them.